The marketplace list builds a lookup keyed by form slug but stores whole form objects in it. The list content wants only the form kind per slug, so what it gets does not match what it expects. The marketplace screen should get a slug-to-kind map and use the marketplace list content when building its lazy column.

Right now the composable loops over `forms` and fills `formsByKey`, a `LinkedHashMap` sized from `capacity`, with each `ConnectForm` stored under its `slug`. That map is passed into the remembered content, which is rebuilt when `composer.changedInstance(formsByKey)` or the other inputs change, and the content becomes the `LazyColumn` body. The consumer here should be `MarketplaceListContent`, and I believe it looks up a form's kind from the slug. The current code builds `IntegrationsListContent` and hands it whole form objects. Because the map is raw, the compiler does not catch the mismatch. At runtime it would probably show up as a cast failure or a wrong lookup when cards render.

I'll store `form.kind` as the value and construct `MarketplaceListContent` with the same arguments in the same order. I won't change the consumer to pull `kind` off the form itself, since the map's job is to carry exactly what the content needs. Before doing this I should check `MarketplaceListContent`'s constructor signature and how it reads the map. Duplicate slugs still resolve last-wins, as before. A test should render the marketplace tab and check that each card resolves the kind that matches its slug.